Some RecyclerView scroll-offset helpers crash instead of returning a value. When smooth-scrollbar mode is off, computeScrollOffset throws a NullPointerException, and computeScrollOffsetEnd throws whenever that mode is on. Any layout that asks for scrollbar metrics on those paths crashes. Both should return sensible values so scrollbars render and the app does not crash.

Right now both helpers return 0 early when there are no children, no items, or a missing boundary view. In computeScrollOffset, the `!z` branch casts view.layoutParams to RecyclerView.LayoutParams and then unconditionally throws a NullPointerException. In computeScrollOffsetEnd, the smooth path computes the decorated end of view2 and the decorated start of view, then does the same cast and throws. The cast looks like it was only there to reach an adapter position. layoutManager.getPosition gives that position directly, so I'll use it for both views and drop the cast.

In computeScrollOffset's non-smooth branch, I'll return the item span between the two views: the absolute difference of their positions plus one. The abs handles either ordering of the views. In computeScrollOffsetEnd, I'll take the same span, divide the pixel extent (d2 − e2) by it to get an average item size, and multiply by state.itemCount to estimate the full scroll range. Converting to float before dividing avoids integer truncation, and the span is at least 1, so there is no division by zero. The KDoc on computeScrollOffsetEnd also needs updating, because it currently says that path always throws. Tests should check that neither path throws, that the span stays the same when the two views are swapped, and that the end estimate is the per-item pixel average times the item count.